LobbyActivity still gets its dependencies by casting the application context to the lobby-specific component provider. The lobby screens are being moved onto the shared sports component. The activity should be injected the same way as the other lobby screens, so the lobby provider contract can be retired.

Today onCreate casts applicationContext to the lobby component provider from the di package, asks it for lobbyComponent() and calls inject(this). That happens first, before the shouldSkipCreate check and before super.onCreate. LobbyFragment and LobbyTabFragment are moving to the SportsComponentProvider interface in package oo, which exposes getSportsComponent(). If the activity stays on the old provider, the application has to keep implementing both contracts. I could add an extension helper like the commonComponent one used elsewhere, but these callers do a direct cast, so I keep the same cast-and-inject pattern and only swap the provider type and accessor.

The call stays where it is, ahead of the early return, so injection still happens even when creation is skipped. The cast throws ClassCastException if the application does not implement SportsComponentProvider. The application class probably needs to implement it. SportsComponent probably needs an inject overload for LobbyActivity, and I still need to check both. A test should pin down that launching the activity populates its injected fields from the sports component.